Cancelling an outline in the use screen always shows the "cancel success" toast, even when the server returns an error code or no response at all. That misleads users into thinking the cancel worked. The toast should appear only on real success, while the list still refreshes every time.

Right now the cancel-outline observer in UseFragment dismisses the dialog, shows the cancel_success hint toast and posts a RefreshListEvent on every emission. It never reads the response, so a null resource, a null model or a non-200 code all produce the same success message. The fix is to check the response before showing the toast. I only toast when dataStrModelResource is non-null, its model is non-null and model.code equals "200". I write it as "200".equals(...) so a null code cannot throw. I keep the dialog dismissal and the refresh event unconditional, because the list should still resync after a failure.

The same cancel handlers in the preview, file detail, offline and search screens get the same check, so behaviour matches across screens. A test should cover four cases: a 200 response shows the toast, and a non-200 code, a null model or a null resource show none. In all four cases the refresh event is still posted.